Several profile endpoints in the app's API interface no longer match the backend's v3 routes. Profile sync is sent as a GET with a query flag on the profile path, but the server expects a form POST to a dedicated sync route. The clear-data, discount card, card check and loyalty program calls also point at old paths. Favourite products are requested from a separate products path, but the server serves pages of favourite products from the main favourites route. All of these should reach the routes the server actually serves, so that sync, data clearing, the loyalty card and paged favourites work again.

Right now `ProfileApi` declares `syncProfile` as a GET on the same path as `getProfile`, with `sync` passed as a query parameter, and a comment that explains that shared path. `clearData` posts to the user delete route. The discount card methods (get, add, check) use a `discount` segment. Loyalty info uses `loyalty`, and `getFavoriteProducts` hits a `favorites/products/` path with page and limit queries. The backend routes differ for each of these: it uses `discount_card`, `loyalty_program`, a `profile/clear/` route, and a `profile/sync/` route that takes a form POST.

For sync I'll change the method, not only the path. It becomes `@FormUrlEncoded` plus `@POST`, and `sync` moves from `@Query` to `@Field`, because a query flag on a POST wouldn't be read as form data. The old comment no longer applies, so it goes. `getFavoriteProducts` goes the other way: it now shares the `api/v3/favorites/` path with `getFavorites`, and only the page and limit query params set the two apart. I'll add a short comment there so nobody "fixes" the duplicate path later. The method signatures stay the same. Callers, such as the repository implementation that wraps these calls in `Result`, probably need no change, though it's worth a quick check that nothing relied on the old sync shape.

The other API interfaces are getting the same kind of route alignment, such as addresses, search suggests and reviews. This interface is one part of that work. A test against a mock web server should pin down each request: the method, the exact path, and where parameters go. That means sync arrives as a form-encoded POST body containing `sync`, and favourite products arrive as a GET on the favourites path with `page` and `limit` in the query.